The application class is now a Java class whose static accessors follow getter naming: string lookup, template folders, shareable templates, filters and similar. The profile screen still calls the older names, so it no longer compiles against the new App. It should call the current accessors and keep resolving the same chooser title and template folders as before.

This fragment reaches into App in two places. The image chooser builds its title through App.resourceString, and the template-export path resolves folders through App.appTemplatesDir() and App.shareableTemplateDir(). For cloud-linked projects it joins the content version and linked filename under the app templates folder. For everything else it uses the project guid under the shareable folder. The new App exposes getResString (with optional format arguments), getAppTemplatesDir and getShareableTemplateDir, and creates those folders in onCreate. So the old calls simply no longer resolve. The fix is a straight rename at each call site, with the PathUtils.join3 and File construction left unchanged.

I won't add Kotlin-side aliases or extension properties to keep the old names. Other callers, such as FilterAdapter, APNGUtils and the parsers, move to the same getter names, so one spelling across the codebase is cleaner. Any remaining users of the old names elsewhere still need a check. A test should confirm that the chooser title matches R.string.chooser_title_get_file and that both template branches resolve to the same paths as before.